The link-building helpers in DepLinks and GanttLinks2 name their predecessor parameter `idUid`, and DepLinks also uses `isworkedDelay`. The names are unclear. `idUid` says nothing about which item it identifies, which makes the link direction easy to misread. The parameters should be renamed so each one says what it is: the uid of the predecessor and whether the delay is in worked time. Behavior must not change.

In `addLink`, the uid passed in belongs to the predecessor. It is looked up in `indexes` and `project.getItem` to find the stop row and stop item. It is passed first to `getLinkMargin`, ahead of the item's own uid. It is compared against the item's group and used to count the predecessor group's members for `stepsCount`. The name `idUid` hides all of that, so I'll rename it to `predUid`. In GanttLinks2 the same parameter plays the same stop-side role and also goes to `isMemberOfGroup`, so I'll rename it there too and keep the two classes consistent. I'll also change `isworkedDelay` to `workedDelay`, which is a plain flag name. I don't need to check `getLinkMargin`'s own parameter names for this.

This is a pure rename of private method parameters, so the callers and the argument order stay the same. The null check, the sign-to-type mapping and the group-step logic are all unchanged. No new test is really needed. The existing link rendering and link-type results should come out identical, and that is what to confirm.